The sixth subscription page's click listener still targets the old page class and its old member names. The pay pages now share a common structure, and the other listeners have already moved to it. This listener has not, so it no longer lines up with the page it serves. It must keep its behaviour exactly:
- closing, with the retain dialog where it applies
- opening the member agreement
- paying, or prompting when the agreement box is unchecked
- switching between the two plans, with the second option's radio button kept in sync by hand

It should also format prices the same way the other pay pages do.

Today SubPay6ClickListener takes a SubPay6Activity and reaches into it by several names. It reads entryFlag for the close, pay-click and start-pay reports, and shows promptDialog when the agreement box is unchecked and the sub_style is not 1. It casts viewBinding() to ActivitySubPay6Binding to reach radioButton2, and calls setActive on the second option. On close it formats the total with CloseableUtils.formatPrice, builds a RetainDialog and opens it with showRetain, passing SubPay6Action steps 4 and 5 around a PayRetainAction with code 12. The agreement click opens WebActivity with url_type MEMBER_AGREEMENT.

The sibling SubPayClickListener and RadioPayClickHandler now take the shared page types. They read isSubscription instead of the old flag, format with the formatAmount extension, use the renamed retain dialog with showWith, and open the agreement through WriteSyncErrorStartLoop. The page this listener serves is now UpdateInfoFutureVerticalInterval, an unclear name that probably sits on top of the shared pay base. Its members follow the new naming. This listener has to follow, or it stops matching its page.

Most of the work is renaming, and I want none of the behaviour to move:
- entryFlag becomes isSubscription in all three reports.
- promptDialog becomes paymentPromptDialog. paymentDialog keeps its name, and the sub_style check stays as it is.
- viewBinding() becomes the binding property.
- setActive(true/false) becomes isActivated. I should confirm that setActive only toggled the activated state and did nothing more, because otherwise the plan highlight changes.
- The price goes through product.amount.formatAmount(). The same total_price string and the "\u00a50.01" per-day text still go into the dialog arguments.

For the retain steps, the generic listener now asks the page for activity.retainStep(true/false). I could do the same here. But this page has its own step handling for codes 4 and 5, and keeping it means the dismiss paths run the same code as before. So I pass a PaymentStepFunction with those two codes, keep PayRetainAction at code 12, and leave folding it into retainStep for later. The first-product fallback in buildPayInfo stays where it is, and its comment still describes it.

I should check the other places that construct SubPay6ClickListener. With the new parameter type, every call site must pass the new page class. The page also has to expose products, selectedProduct, payInfo, subConfig, entryId, vipInterceptor, agreeCheckBox(), secondOption(), setFirstSelected and startPay under the names used here. Where the page is declared will tell me whether each of these comes from the base or from the page itself.

A test should click each action and check the result:
- Code 3 selects the first option, clears isSelected and isActivated on the second, and unchecks radioButton2. The selection changes only when the product list is not empty.
- The other branch does the reverse, and changes the selection only when there are at least two products.
- Pay with the box checked reports the click and starts pay with isSubscription. Pay with the box unchecked shows paymentDialog for sub_style 1 and paymentPromptDialog otherwise.
- The agreement click flushes pending events and starts the agreement page with MEMBER_AGREEMENT.
- On close, the retain dialog's totalPrice must match the formatAmount output for the chosen product.